The used-house sell list fragment no longer lines up with the shared list, filter and parameter code that the rent and to-be-developed lists now use. It has to follow the new query field names, the updated refresh-list and filter-panel accessors, and the shared more-filter behaviour the sibling fragments expose. The search results screen also needs to host this sell list with its own parent view model and starting query. In pick mode, confirming a non-empty selection should go through the picker activity's result path rather than just closing the screen.

Today SellFragment keeps its more-filter state private. That covers mParentVM, moreFilterAdapter and moreFilterList, while checkClearButtonEnable is internal and the onOwner click listener is public. It also wires the panel through a MoreFilterCallback and a SellDataBinder. RentFragment and ToBeDevFragment are moving to a common MoreFilterHost contract with overridden members, so the sell fragment is now the odd one out. The shared filter binding code probably expects a host it can read these members from. I want all three fragments to expose the same surface, so SellFragment should implement MoreFilterHost and turn those members into overrides. selectMode, selectSet and maxSelectCount become internal so the new SellHouseBinder can reach them, as RentFragment already allows.

Most of the work is following renamed APIs, mirroring the sibling fragments. isInited is now a property, not a call, and houseLv goes through setHouseLv. The refresh view now gives its adapter and data through getAdapter() and getDatas(). Its load callback is the doLoadData property, and setDivideLine takes beforeInset and afterInset. The drop menu uses a selectedListener property. The more-filter view gives its buttons through getConfirmButton() and getClearButton(). The district observer is now DistrictObserver<Any>.

The default query also changes shape. With no defaultParams the fragment builds a sale list sorted by TOP, descending. I keep that meaning but write it with propertyQueryTypeEnum, sortFieldAppEnum and sortTypeAppEnum. The separate propertyQueryType string drops out, as it does in RentFragment, and ToBeDevFragment drops its queryType string the same way. The copy() of defaultParams stays, so paging never changes the caller's params. goToDetail still casts every loaded item to BaseUsedHouseBean and keeps the uuid order tied to list positions. Only the accessor for the data changes there.

For SearchResultActivity I add a setParentVM(parentVM, params) entry point that sets mParentVM and defaultParams before the fragment sets itself up. I prefer that to pushing everything through arguments, because the view model instance can't go through a Bundle. One thing needs a look: the setup code assigns mParentVM from the activity or parent fragment through ViewModelProviders, and the arguments block may set defaultParams. I have to check whether those run after setParentVM and replace what the search screen passed in. If they do, the search host's view model and query never take effect, and the setup has to handle that.

In pick mode, confirm now calls activity.confirmResult() instead of finish(). The guard stays the same. A null or empty selectSet shows the "至少选择一个房源" toast and does not leave the screen. Clear still empties the set, refreshes the adapter and requests layout. The stakeholder behaviour stays as it was: the request code 1002 must still match onActivityResult, and the chosen person only filters once confirm publishes the working copy into the view model. Other files change alongside this one, including the parameter class, the list view, the filter view, the new binder classes and the search activity. All of them need to agree on these names.

Tests should pin down a few things. The default params should carry SALE, TOP and DESC under the new field names. Confirm with an empty set should toast and stay on screen, and a non-empty set should reach confirmResult. Params passed through setParentVM should be the ones the first load uses. The clear button's enabled state should follow selectCount() after clear and after confirm.